The address selection screen and its fragment resolve layouts, view ids, strings, drawables and styles through a per-feature resource holder, AddressResource. This is out of step with how the rest of the app now looks up resources. We want the address screen to use the same shared resource classes as the other screens. The layout, the fragment lookups, the next-step button and the title bar should keep working unchanged.

Right now AddressSelectActivity calls setContentView with AddressResource.layout.activity_address_select. It then finds the AddressSelectFragment, the next_step button and the TextTitleFragment title bar through AddressResource.id. That is a separate holder used only by the address feature. Other screens are moving off their own holders: WebActivity is switching to ResourceIds4, and some components are going to their bundle's R. Address should follow the same pattern. Here the layout comes from the shared AppResources.LayoutResources, and ids come from AppResources3.Id. I reference the layout by full name and import AppResources3 in place of AddressResource. The fragment lookups have to stay after setContentView, because both fragments are declared in the layout.

AddressSelectFragment uses AddressResource heavily, so it must move at the same time or the old import will keep the holder alive. It inflates its own layout and looks up the address_1_2_3, address_4 and address_5 views. It shows a toast with a drawable and a string when there are no child areas, and it builds the dialog3-styled dialogs with their wheel views and confirm button. Each of those maps to Drawable, StringResources, StyleIds or Id on AppResources3, or to the shared layout class. Any other users of AddressResource still need a check. A test should open the activity and confirm that both fragments and the next-step button are found. It should also open the single-select dialog on an area with no children and confirm the toast still shows.